The Bluetooth device class for the CalvoLin protocol family is still called V4BaseDevice. The name is tied to a version number and says nothing about which protocol these devices speak. Code that branches on device type should name the family clearly, and behaviour must stay exactly the same.

In the broadcast quality activity, the branch that reads the initial SQ broadcast state checks `device is V4BaseDevice`. When the check matches, it pulls `getBravonixInfo()` from `getBtDevice()`. A `PartyBandDevice` takes a different route: it requests `V5DevInfoFeatID.BravonixStandardQuality` instead. The device class itself is being renamed, so this import and type check have to follow it. Otherwise the file stops compiling. Nothing else in the logic changes, including the order of the branches and the null check on `bravonixInfo`.

The same swap has to reach every other place that names the class. That includes the stereo rename and grouping helpers, the OOBE AuthFlow casts, and the matching broadcast quality view model. I should keep the listener add and remove pairing in the view model the same on both sides. Leftover comments there, such as the one in `resetSqMode`, may still say V4BaseDevice and probably deserve a look. There is no new behaviour to test. The existing tests should still pass, and one check worth keeping is that a CalvoLin device still takes the bravonixInfo path in this activity.